In the test helper that builds a MultiAdResponse from a canned asset file, the method declares a temporary local only to assign it and return it on the next line. The name looks like a global, which misleads readers. Remove this clutter and leave behavior unchanged.

loadMultiAdResponse in FakeNetworking declares a local named gMultiAdResponse at the top of the method. It assigns the local exactly once, right after building the NetworkResponse from the cached or freshly read JSON, and returns it straight away. The "g" prefix matches the naming of the static cache _gMapFixedMediationResponses. A reader might therefore think the response itself is cached somewhere, when it is just a throwaway local. I plan to return the newly constructed MultiAdResponse directly and drop the declaration.

I prefer this to renaming the local, because the variable has no purpose: it is never read outside that one return. Behavior stays the same. The JSON caching by asset name is untouched, and the IOException and JSONException branches still print the stack trace and return null, which the comment says addRequest turns into a VolleyError. Since nothing observable changes, existing tests that load these assets should pass without edits.